On the tip reader screen, read-aloud stops working after the user leaves and comes back, for example after sharing a tip. Tapping the speak button then does nothing until the screen is opened again. Also, when background music is on but the audio can't be prepared, the screen should still show the tip, just without music. Both cases need test coverage.

Today TipsActivity calls tts.shutdown() in onPause, and onResume only calls super, so after a pause/resume cycle the field still points at a dead engine. The test for speaking doesn't catch this because it never pauses. I'll clear tts after the shutdown and remember that it was shut down, so that onResume builds a new TextToSpeech(this, this) only in that case. A plain null check in onResume would also fire on first creation, or whenever tts was never set up, and could create a second engine. In the test I'll drive controller.pause().resume() after the TTS data check passes, then click the speak button. I'll assert that the last TextToSpeech instance is not shut down and that it speaks tips[1] and shows the pause icon. Other code that touches tts while it is null probably needs a look for null guards.

For music, MediaPlayer.create can return null, and setLooping is currently called before the existing null check, so it would throw. Moving it inside the check fixes that, and the comment should mention this case. The test turns the "sound" preference on and sets ShadowMediaPlayer's info provider to return null, so preparation fails. It then opens the reader and asserts that player is null and tip 0 is shown. I'll also add super.onSaveInstanceState, which is missing.